The binding constructors clear view tags with an explicit `(Object) null` cast, for example `setTag((Object) null)`. The cast adds nothing, because `View.setTag` with a single argument takes an `Object`. It clutters code that maintainers read often, and it is spread across many binding classes. Clean it up so that every such call just passes a plain `null`, with behaviour unchanged.

In this constructor, each view pulled out of the `bindings` array has its tag cleared once it is stored in a field. The same holds for the views the superclass stores, such as `statusContainer`, `labelText` and `refNumberValueText`. Each clear is written as `setTag((Object) null)`. The cast does nothing. It would only matter if `setTag` had another one-argument overload that made a bare `null` ambiguous, and I'm assuming none exists on these view types; I'll check that before relying on it. The two-argument `setTag(int, Object)` overload doesn't compete with a one-argument call. After that come `setRootTag(view)` and `invalidateAll()`, and both stay exactly as they are.

I'm dropping the cast rather than leaving it or adding a helper, because the plain call is the idiomatic form and needs nothing new. The same pattern turns up in many sibling binding classes, so I'll apply the edit consistently across all of them, including the ones that clear an inline-cast `bindings[0]`. There's no runtime difference, so a behavioural test wouldn't pin much down. A clean compile across every touched class is the real check. Any existing tests that inflate these bindings should still pass, with the tags cleared as before.